The camera's detection page has no way to limit motion alarms to part of the day. Cameras that report the motion_timer_switch and motion_timer_setting data points can do it, but the app offers no setting, so users get alerts around the clock. While motion detection is on, the page should have an alarm time row. It should open a page where the user picks all day or a time range. The choice is written to the camera, and a range can be saved. A range whose end is not after its start must be refused with a notice.

Today the motion detection page builds its rows from the camera's data points. There is the motion switch, then, while it is on, the sensitivity, alarm interval and detection areas rows. After those come the sound detection switch and, while that is on, the sound sensitivity row. Nothing reads or writes motion_timer_switch or motion_timer_setting, so a camera that supports scheduled alarms exposes nothing here. The test schema in this suite also lacks those two points, ids 271 and 272. I add them as a bool and a string so the suite's camera looks like one that supports the feature.

In MotionMonitorPresenter the new row goes after the detection areas row and before the sound switch. It is shown only when motion is on and the camera supports motion_timer_switch, the same gating the areas row uses. Tapping it opens the alarm time page through the page's own intent factory, passing the device id. Because the test camera now supports 271, every existing expectation about row positions after the areas moves by one. The motion page test goes from 5 to 6 rows, with the sound switch at index 5 instead of 4. The sound sensitivity test goes from 6 to 7 rows, with that row at index 6 in both places it is read. I update those indexes rather than leaving 271 out of the shared schema, so the suite keeps covering a camera that has everything.

The alarm time page gets its own presenter. When the user picks an option, it writes motion_timer_switch straight away and flips the view only once the camera confirms. That matches how the other switched rows behave, rather than holding the choice until save. The range goes to motion_timer_setting on save. The code gives that string no format, so I choose a small JSON object with "start" and "end" in HH:mm form. A plain "08:00-20:30" string would also work, but JSON is easier to read back leniently. On reading, anything unparseable or missing a field falls back to the whole day, 00:00 to 23:59, so a fresh camera starts sensibly.

For validation, save refuses a null bound or a start that is not strictly before the end. Zero-padded HH:mm strings compare correctly as strings. Refused ranges include equal times and an overnight pair like 20:00 to 08:00. The page then shows a notice instead of writing anything. For that notice I need a dialog with only a confirm button. I add a short three-argument helper in FamilyDialogUtils that delegates to the existing showConfirmDialog. A failed write shows the generic failure toast. A successful range save closes the page.

The new test signs up with motion on and 271 false, taps the alarm time row by its label, and checks that the next activity is the alarm time page. On that page it starts with the range option unselected. Clicking the range option must publish 271 true, mark it selected and show the time picker. Saving 20:00 to 08:00 must show a dialog and leave 272 unset. Saving 08:00 to 20:30 must write 272 as JSON with those exact start and end values, and the page must finish.

Publishing is asynchronous, so the test polls for the 272 value with a bounded loop, idling the main looper between tries. This avoids depending on one idle pass. The test also reaches into the page's presenter to call saveOpenTime directly instead of driving the time picker widgets.